The transfer screens no longer build against the current picker state, layout helpers and warehouse-list matcher. The code still uses old field, method and type names for things the picker screen shows: the remaining quantity, the seen or on-hand quantity, the warning lines, the entered quantity text, the lot choices and each lot's code and detail. It also still uses the old names for the row and column alignment presets and a few composition helpers. The screens need to compile again and keep rendering the same rows, texts and groups.

Right now the transfer screens read the picker state through names that no longer match it. They read `pickerState.remaining` and format it with `asText()`, read `seenQuantity`, loop over `warnings`, read `quantityText` for the quantity row and pass `lots` to `showInquiries`. The lot label joins `lot.code` and `lot.info` with two spaces. The row layouts are built from `AlignmentPresets.rowAlignment` through `LayoutHelpers.rememberLayout`, and columns use `AlignmentPresets.columnAlignment`. Column keys go through `ComposeHelpers.setCompositeKey`, the "picker.seen" text opens its group through `ComposeHelpers.startGroupWithArg`, and `renderWarehouseList` takes an `RpTransferPlaceholder`. The surrounding APIs now use other names, so none of these references resolve any more.

The cause is only a rename across what this file depends on, so I want a mechanical fix with no change in behaviour. The picker fields map this way: `remaining` becomes `limit` and is formatted with `format()`, `seenQuantity` becomes `onHand`, `warnings` becomes `notes`, `quantityText` becomes `quantity`, and `lots` becomes `lotChoices`. On each lot, `lotCode` and `expiryDate` take the places of `code` and `info`. The alignment presets become `verticalTop` for rows and `horizontalStart` for columns. The row layout comes from `PaddingHelper.rowPolicy` as a `LayoutPolicy`. Keys go through `NodeHelpers.updateKeyHash`, and the seen-quantity group opens through `GroupArgs.startWith`. The type of the local that holds `verticalTop` is `MaterialColors`, which is unclear for an alignment. I follow what the preset is declared as and don't try to reinterpret it here.

I could wrap the new names in small shims that keep the old ones alive, but that would leave two vocabularies for the same state and hide the mismatch. It is cleaner to update the call sites directly. Every argument, flag value such as the 6 and 0 passed to the layout and measure factories, and group key such as 220793995/220793996, 220910555/220910556 and -962702248 stays as it is. That keeps the composition structure the same.

The edge cases are the nullable branches. When `limit` is null, the empty replaceable group still opens and closes. When `onHand` is null, the group opens and the shared `endReplaceableGroup` closes it. The non-null branch still hands its key to the group helper instead of opening the group directly. The notes loop stays inside its one fixed group, so a change in list length stays contained. The lot line now shows the expiry date where it showed `info`. The comment there still speaks of "code and info", and I should check that this is still what the screen is meant to show.

Beyond this file, `WarehouseListBlock` stores the matcher and must switch its field and constructor to `TransferMatcher`, because it re-invokes `renderWarehouseList` on restart. The parameter keeps the name `rpTransferPlaceholder`, which is stale but harmless. Any callers that build the warehouse list probably need a look to make sure they pass the matcher type.

A test should render the picker with `limit` and `onHand` both null and both set. It should check that the "picker.left" and "picker.seen" texts appear only when their values are present and carry the formatted quantity. It should check that one caption appears per note, and that the lot label reads the lot code, two spaces, then the expiry date. Another test should render the warehouse list for both `receiving` values with a `TransferMatcher`, to confirm the hint and empty messages still appear.